The media-casting screen sends its stop, set-URI and play requests to whatever host and port sit in the general app settings. Those same settings are also used for the TV's own remote-control connection. So the media renderer and the TV remote can end up sharing one address even when they are different endpoints. When they differ, casting goes to the wrong place or fails to connect. I want every casting request, and the status, volume and reachability checks, to use the media renderer's own address and port. The TV remote should keep its own address.

Right now `SendMsgTask` opens a fresh `Socket` on `AppSettings.host` and `Integer.parseInt(AppSettings.port)` for each request. In mode 1 that is stop, then `sendSetAvTransportUri`, then play only when `setUriState == 1`. In mode 2 it is just stop. `SignallingTask`, `PositionPollTask`, `VolumeTask` (including the max-volume URL built with `AppSettings.path`) and `ConnectTask`'s reachability probe all read the same two fields. The root problem is that the DLNA renderer's endpoint and the TV-remote host are not kept apart.

I'll have all the DLNA tasks read the renderer endpoint from `RemoteConfig`: `dlnaIp` and `dlnaPort`, plus `maxVolLink` for the volume description URL. The TV host moves to `AppSettings`, so the device picker in `DeviceItemClickListener2` writes `AppSettings.tvHost` instead of `RemoteConfig.autoAddress`. I'm renaming at every read site rather than adding a fallback from one field to the other. A fallback would bring back the very mix-up I'm removing. The one-socket-per-request pattern and the timeouts stay as they are.

Edge cases: `ConnectTask` treats the string "NULL" as unset, so the new fields need that same default. Otherwise `Integer.parseInt` on the port throws. I still need to check wherever `AppSettings.host`, `AppSettings.port`, `AppSettings.path` and `RemoteConfig.autoAddress` were assigned or read elsewhere, since the other screens probably fill these in. A test should set the renderer address different from the TV host. It should then confirm that stop, set-URI, play, polling and volume all connect to the renderer, and that an unset "NULL" port yields "0" from the reachability check without any probe.